Several methods in the RFIDWithUHFA4Host wrapper use short, cryptic parameter names: m, p, type and prot. In IDE hints and generated docs they say nothing about what the caller must pass. Please give them descriptive names that state the meaning (the buzzer duration in seconds, the antenna power, the memory bank, the protocol). The behaviour and the public signatures' types must not change.

RFIDWithUHFA4Host implements IUHFA4 by forwarding each synchronized call to getIUHFA4() when that is non-null. Four of these methods take parameters whose names hide their meaning. setBuzzerOn takes m, setAntennaPower takes p, eraseData takes type, and setProtocol takes prot. The value in setBuzzerOn is evidently a time in seconds, so I'll name it second. The eraseData argument alongside startAddr and dataLen is really a memory bank, so type misleads and I'll call it bank. The other two simply become power and protocol. Anyone reading the host class or hovering over it in an IDE currently has to guess these meanings.

The fix is a pure rename inside each method. Each body keeps its null check, keeps its false fallback where it has one, and passes the renamed variable straight through to the delegate. Java parameter names are not part of the method signature, so the @Override relationships and callers are unaffected, and no other file needs to change. It is probably worth checking whether the IUHFA4 interface declares the same short names and aligning it later for consistent docs, but that is optional. No new behaviour exists to test. A compile check and the existing tests are enough to confirm that each delegation still forwards the same argument.